Request setup in UserInfoActivity, and in several other activities, first stores the response model's class in a local variable, usually declared as a raw Class, and only then passes it to RequestTask. The raw type throws away the link between the result class and the callback's model type, so the compiler cannot check that they match and raises unchecked warnings. Each call site should hand RequestTask the model class directly, so the types line up and the code is shorter, with no change in behaviour.

In UserInfoActivity there are three request call sites: the user-info update after a face upload, loadUserInfo, and the avatar upload. Each one declares a raw Class local (InfoModel.class, UserModel.class, PhotoUploadModel.class), builds the RequestParams, and then constructs a RequestTask with the diamond operator, passing that local. Because the variable is raw, the type argument has to come from the declared target type, and the class argument is never tied to the ResultCallback's model type. Passing the wrong class would probably still compile, with only an unchecked warning. The locals are used exactly once and add nothing.

The simplest fix is to inline the class literal into the constructor call. One alternative is to keep the locals but make them typed as Class<InfoModel> and so on, which is the pattern MainActivity uses for QzoneIndex. That still leaves a single-use variable with no purpose, so inlining is cleaner. With a literal like UserModel.class the argument has a precise type, and inference can check it against the callback. Runtime behaviour does not change, because the same class object reaches RequestTask either way.

The same pattern appears in UserCollectionActivity, MainActivity, and at two sites in RouteDetailActivity, so I am changing them together. In RouteDetailActivity the callback variable itself is still a raw ResultCallback, which probably keeps an unchecked warning there. That needs a separate look. No test needs new assertions. Compiling cleanly and having the existing request flows still deliver the right model type to onResult is what matters.